When adding a lock member, picking a role in the role dialog also overwrites the activity's record of whether the lock has members. If the user then leaves the add screen without adding anyone, the next add does not ask for the role again. The role pick should only decide what the add screen does.

In onItemSelected, the Integer tag of the chosen FunctionItem is stored in activity.hasMembers. That same field is then passed as the ACTION_TYPE extra before AddMemberActivity is started with request code 100. The tag is a role or action code, and hasMembers is the activity's member flag, so one field is doing two jobs. Picking an admin, whose tag appears to be 0, rewrites the flag even when no member is ever added. I think the add button probably reads that flag to decide whether to show the role dialog. That would explain why a later tap skips it.

The fix is to keep the tag in a local actionType and send that as ACTION_TYPE, leaving hasMembers alone. It should only change when members really change. The request-100 result handling probably does that, but I need to check it. A test should pick the first item, check that ACTION_TYPE is 0, tap add again, and check that the role dialog shows.